The name PimElement is overloaded, and reading this code is misleading. The class with that name is really the geometry of an instrument procedure: a curve and polyline built from a procedure, aircraft performance settings and a preview builder. Yet the GL format, the Lightspeed format, the add-on's icon provider and the custom editor all treat "PimElement" as the PIM track, with a type, smooth turns and a real trajectory. The names should match what each object is, so that the rendering, styling and editing code plainly refers to the PIM track type. The behaviour must stay the same.

In the GL format, several code paths work on the PIM track object. The draping filter first asks the original filter. If that accepts the object and the object is a PimElement, it reads getType to decide whether to drape. MyTrajectoryPainter checks instanceof PimElement and isUseSmoothTurns. If both hold, it paints getRealTrajectory instead of the object itself, unless that polyline is null. The icon painter's transformIcon and applyOrientation cast TrajectoryTrack.getTrajectory() to PimElement to read the type and orientation inputs. The icon factory maps an MS2525 code to a type through the static PimElement.getTypeForMS2525Code. All of these use PimElement as "the PIM track".

The class that actually carries the PimElement name is something else. It implements ILcdCurve, ILcdPolyline and ILcdFeatured. It wraps an InstrumentProcedure and AircraftPerformance, and it records point-to-leg indices. That is a trajectory, not a track. I am renaming that class to Trajectory. Its getPointSegmentIndex becomes getLegIndex, because legs are what the index really counts. The track-facing code then refers to PIMTrack.

I am doing a straight rename rather than keeping a thin PimElement alias or subclass. An alias would keep the ambiguity alive. Worse, every instanceof check here would silently change its meaning depending on which class the alias points to. A draped filter or smooth-turn painter that stops matching fails quietly: things just render differently, with no exception. So I update every instanceof, cast and static call explicitly. That way the compiler flags any spot I miss. The comments also need updating, since several of them name the type, including the note that transformIcon assumes the trajectory is of this type.

Edge cases stay as they are. The casts in transformIcon and applyOrientation still throw for anything other than a TrajectoryTrack wrapping a PIMTrack, just as before. The real-trajectory fallback to painting the element itself when the polyline is null stays. The drape filter still returns false early when the original filter rejects the object. Other files need the same treatment: TLcyPIMTrackAddOn's icon lookup through typeFromCode, TLcyLspPIMFormat's hasRealTrajectory path, and the getValue/setValue casts and comments in TLcyPIMTrackCustomEditor. Any callers of getPointSegmentIndex probably also need a look, as do any remaining imports of the old name.

A test should pin down that a model holding PIM tracks still behaves as before. The drape filter should give the same answer per type. The smooth-turn painter should paint the real trajectory when one exists and the object when it is null. Icons should resolve from MS2525 codes for each of the five type values the customizer offers. The icon painter's casts should succeed on real model objects. For the Trajectory class, a test should check that getLegIndex returns -1 for points before the first leg, and 0, 0, 1 for the A, B, C sequence described in its comment.